On the OTP screen, if I type all four digits and then delete one, pressing the button still sends the old four-digit code. Only the code actually in the field should be sent. Also, a verification still running after I leave the screen shouldn't keep updating it.

The button handler only checks the internet connection and that OTP has length 4. OTP is probably filled in by the PinField text-complete callback and never cleared when the user edits the field again. So after a completed entry followed by a deletion, the stale value still passes and gets sent. I could clear OTP on every text change, but that needs an extra listener. It is simpler to compare, at click time, the current text of the LinePinField lineField with OTP. A mismatch then falls through to the existing not-filled message, and the button and field stay enabled.

In onDestroyView the keyboard listener is already unregistered, but a request in flight can still call back into the view. I'll also call presenter.disposeAPI() there, after the unregister. PasswordFragment's presenter exposes a method by that name, and the OTP presenter's version still needs a look.

Tests should pin down two cases. First, filling four digits, deleting one and tapping shows the not-filled message and sends no request. Second, destroying the view mid-request produces no callback on the dead view.